The main activity and the input dialog helper are full of redundant noise that the IDE and lint flag. Nearly every findViewById result is cast by hand to Button, AdView, ViewGroup or EditText, and the sharing code spells out android.content.Intent in full even though Intent is already used unqualified a few lines later. One import exists only to support such a cast. I'd like these warnings cleared so the code is easier to read and real warnings stand out. Behaviour must stay exactly the same: same ad, tabs, sound buttons and email intent.

Right now the activity casts the result of findViewById at three call sites: the ad view is cast to AdView, each tab button in prepareTab to Button, and the container passed to inflater.inflate to ViewGroup. DialogInputBox does the same with its EditText. The suggestion-email runnable builds its intent with android.content.Intent.ACTION_SEND and three fully qualified EXTRA_ constants, yet the same block calls Intent.createChooser unqualified, so the short name already resolves there.

All of these casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the target. That is probably already the case given the warnings, but I still need to check the compile SDK before relying on it. Under that assumption, assigning to an AdView field or a Button local is enough. Passing the result straight as the root argument of inflate works too, because the parameter type is ViewGroup. Once that cast goes, the ViewGroup import has no other use in the file and should go with it. I considered keeping the casts as documentation, but the declared types on the left already say the same thing, so they add nothing.

Nothing at runtime should differ. With inference, a mismatched view type still fails at the assignment, just as the explicit cast failed before. Null results pass through unchanged, so the null check in bindSound for ids missing from a tab layout behaves the same. The inflate call still attaches the tab layout to buttonsContainer and returns the container, so the later lookups stay scoped to the current tab's buttons. The intent constants are the same fields under a shorter name.

There is no new behaviour to test. The check is that the project compiles cleanly without these redundant-cast warnings. A quick manual pass should confirm it: switching tabs still marks only the selected one with tab_xml, the sound buttons bind, and the email chooser opens with the typed text.